On the sign-up screen, the membership notice has links for the clarification text and for the explicit consent text, but its mention of electronic messages stays plain, unclickable text. Users cannot open the electronic-messages (ETK) contract from the place where they are asked to accept it. Every contract named in that notice should open its own text when tapped. An opened contract should also stay on screen with its content when the activity is recreated, for example after a rotation.

Right now `wthElectronicMessages` reads `signup_member_lighting_label`, which is the same resource as `memberLighting`, and nothing ever attaches a span to it. So the electronic-messages wording in `membershipText` never gets a link. Pointing it at that same label would be wrong anyway: the existing comment says only the first occurrence is found, so two labels with the same text would put their spans on the same range. The value it should hold is `signup_etk_terms_label`. I'll look it up with `indexOf` in `membershipText` and attach a `getClickableSpan(ContractType.ETKText)` through the same `setSpan` helper, as the other links do. `etkLighting` already reads that string, and `etkLightingClick` probably targets the other text, but I need to check this so I don't put a duplicate span on the notice. If the label isn't in the notice, `indexOf` returns -1, so I also need to look at how `setSpan` deals with a negative start.

The dialog it opens is `WebViewDialogFragment`, and today that fragment keeps its html and title only in fields. After recreation they come back null. Moving both into arguments fixes that. The test should check that the notice's clickable spans, in order, cover exactly the member-lighting label, the ETK label and the express-consent label. It should then tap the ETK link and check that the dialog shows the backend's etk-text. Finally it should recreate the activity and check the text is still shown.